The Situation tab shows the external site with its top bar still visible. The style meant to hide it does not take hold on the first page or on pages reached by following links. It should apply reliably to every page the tab loads.

Right now the WebViewClient in SituationFragment injects the style in onPageStarted. That callback fires before the new document exists, so whatever I run there probably lands in the outgoing page or is thrown away when the new one replaces it. The log line inside already prints "onPageFinished", which hints that the later callback was the intent all along. Moving the injection into onPageFinished targets the document that has actually loaded. It still runs on every navigation inside the WebView, so links followed there keep getting the style. The Bitmap import then has no use and goes.

Keeping onPageStarted and retrying or delaying would be fragile. The finished callback is the one tied to the loaded document. A test should load the situation URL, fire onPageFinished on the shadow WebView's client, and check that the last evaluated JavaScript contains the ".toggle-topbar { display: none !important }" rule.